When I pick a new sort order on the home image grid, it stays scrolled to whatever items were on screen before, so I don't see the start of the newly sorted list. After choosing a sort, the grid should show the top of the new order.

Today the kind-0 path of FavoriteListObserver only calls submitList on the adapter and toggles the empty view. Nothing resets the scroll position when the user picks a sort, so the grid keeps its old offset. Scrolling inside onOptionClick would be too early: the list adapter diffs off the main thread, so the new order isn't applied yet when the option is clicked. The clean hook is submitList's commit callback, which runs once the adapter actually holds the list. So I'm giving the observer an optional Runnable that it passes to submitList, keeping the other kinds and callers unchanged.

HomeListFragment sets a flag in onOptionClick. Its callback scrolls to position 0 and clears the flag, but only when lastSort matches sortState.value. A list in the old order may still be diffing when the user chooses, and that list must not use up the flag. The existing sort test should idle the main looper and assert that findFirstVisibleItemPosition is 0.